Our UI base classes (fragments, dialog fragments, bottom sheets and the session activity) report every lifecycle step to the shared chat event tracker, and they all reach it through a getter method. The tracker now exposes its single shared instance directly, and the getter is going away, so these callers no longer line up with it. Every base class needs to use the tracker's new form of access. Each lifecycle callback must still report the same event, with the same UI type and the same "ending" flag, so analytics stay unchanged.

Today every lifecycle override in BaseBottomSheetProviderChatSDKFragment calls super first and then calls ChatEventTracker.getInstance().trackUiEvent. It passes the class's canonical name, UI_TYPE.FRAGMENT and the matching UI_EVENT_TYPE. The overrides are onAttach, onCreate, onDestroy, onDetach, onPause, onResume, onStart and onStop. The last argument is false everywhere except onStop, which passes isRemoving so that a stop which ends the fragment can be told apart. Most of these overrides are final, so subclasses cannot skip the tracking. The need is not a behavioural bug in this file. The tracker is moving to a shared instance that callers reference as ChatEventTracker.TRACKER, probably an enum constant or a static final field. Once getInstance() is gone, every caller has to follow.

I could keep getInstance() as a thin wrapper that returns the new instance, and leave these call sites alone. I'd rather not. That leaves two ways to reach the same object, and the old one tends to linger in new code. The base classes are the main callers, and they can be updated together. So I switch each call to the direct reference and change nothing else on those lines: same method, same arguments, same order relative to super.

The edge cases are the ones already present, and I need to keep them exactly as they are. onStop must keep passing isRemoving and not false. The other callbacks keep passing false. javaClass.canonicalName can be null for anonymous or local subclasses, and that behaviour carries over unchanged because I am not touching the argument. The tracker is now probably created when its class loads, not on first call. If its construction touches Android state or a context that isn't ready yet, that would show up here first, in onAttach. I still need to check that its initialisation doesn't depend on anything set up later.

The same rewrite is needed in BaseDialogFragment and BaseFragment, which follow the same pattern with this.javaClass.canonicalName. BaseSessionActivity also needs it. There the tracking uses componentName.shortClassName with UI_TYPE.ACTIVITY and isFinishing in onStop, plus the extra onCreate overload that takes a PersistableBundle. Beyond these, I need to search the project for any remaining getInstance() calls on the tracker, including non-UI code, because any leftover would fail to compile once the getter is removed.

A test should drive a fragment subclass through its lifecycle and confirm the recorded events. Each callback should produce exactly one event with UI_TYPE.FRAGMENT and the right UI_EVENT_TYPE. Only STOPPED should carry the removal flag, true when the fragment is being removed and false otherwise. A similar check on an activity should cover isFinishing. Any existing tests that stubbed getInstance() will need to be pointed at the new instance. If the instance is an enum constant, mocking it may need a different approach, such as a recording sink inside the tracker.